NamedOption no longer builds against the current shared code. The project field constant and the colour-mixing helper it uses were renamed, so option rows fail to compile. Project options should still show the project name with its key after it in a dimmer colour.

NamedOption builds an option from a record. It reads the name from ProjectFields.NAME and the description from ProjectFields.KEY. When rendering, it draws the description in parentheses, coloured by mixing the foreground and background at 0.5 with ColorUtils.mix. Around the codebase these helpers now have new names. RemainingTimeEditor, for example, calls ColorUtil.blend where it used to call ColorUtil.mix. So this class refers to a field constant and a helper that the rest of the code no longer uses under those names.

I will change the two references and nothing else: PROJECT_KEY for the description and ColorUtil.blend for the colour. The 0.5 ratio and the " (" + description + ")" format stay as they are. I am not adding a local mixing function, because one shared helper keeps the dimming consistent with other editors. I should still check that blend takes its arguments in the same order and weights them the same way as the old mix, so the description stays at the same dimness. A test should confirm that an option built from a record carries the project key as its description and that the rendered segment reads " (KEY)".